The string-concatenation helper that builds error messages such as "Invalid map field number: " is reached through an unclear name, e_2.d. Anyone reading the reflection code cannot tell what the call does. The helper and its call sites should carry a name that says what it does, so the code is easier to read and maintain.

In ContextParamsBuilder, internalGetMapField throws a RuntimeException when i is not 1, and the mutable-map accessor throws the same one. Both build the message by calling android.support.v4.media.e_2.d with "Invalid map field number: " and the field number. The name e_2.d is opaque. The same helper family also appears as e_2.C and e_2.B in other files, and those take different argument shapes. I am giving all of them one descriptive name, StringConcat.concatNonNullFirst, that states what the call does.

A rename only works if it is done everywhere at once. That means the helper class, every builder and message that calls it, the explicit imports in ResourceBuilder and the Kotlin adapter, and the remaining files still to be reached. If the old overloads that DebugToolsModule and RoomSkinAdapter used now share the one name, I probably need to check that every argument shape still resolves to the right overload. Message text and behaviour should stay exactly as they are. A test should pass an unknown field number to internalGetMapField and check that the message is "Invalid map field number: " followed by that number.